The location service still reports analytics through the old tracker API: it goes through a singleton instance and uses two different methods, one for a bare event and one for an event with a value. Elsewhere the analytics tracker is now used as a single object with one `trackEvent` entry point, and the location saver is accessed the same way. Because of this the location service no longer fits the rest of the app and likely will not build. It should report the same location success, failure and restart events through the unified tracker API, and call the location saver directly.

Today `LocationService` reaches analytics through `AnalyticsTracker.instance`. It calls `trackEvent` for plain events, such as the client start, the restart after a timer retry, the stop, and the success key from `statusKey(true)`. It calls `trackEventWithValue` when a failure needs a detail attached. That detail is the `locType` string when the location is null or the type is 167, or a decoded string when no address is found, when saving fails, or on the fallback path that writes a `CityState` with index 4. It also calls `LocationSaver.instance.save(...)` to persist the province, city and district.

Other callers are moving to a single object-style `AnalyticsTracker.trackEvent`. `NotificationReceiver` drops `sendTrack`, `LocationDialogManager` drops `instance.sendTrack`, and `MarqueeMainActivity` replaces `EventReporter.onEvent` with a two-argument `trackEvent`. So the tracker is probably now a Kotlin object whose `trackEvent` takes an event id plus an optional label. The `instance` accessor and `trackEventWithValue` no longer fit that shape. I plan to rewrite every call site in this class in the new form. The named-argument call in the failure branch becomes `eventId`/`eventLabel`, and the positional two-argument calls stay positional. I need to confirm that the parameter names really are `eventId` and `eventLabel`, and that the label is nullable, because `location?.locType?.toString()` can be null when `location` itself is null. `LocationSaver` looks like the same kind of change, from a singleton to an object, so `LocationSaver.save` gets called directly with the same callback.

I'm keeping this to the call sites only. I won't add a wrapper or keep a deprecated `trackEventWithValue` shim, because the other files already call the new API directly, and a shim would leave two ways of doing the same thing. Other singletons still used here, such as `DebugSettings.instance` and `AppLogger.instance`, stay untouched. Whether they will migrate later is a separate question.

The control flow and event keys should not change at all. The same `statusKey(true/false)` values, the same labels and the same `CityState` writes should happen on each branch, including the early return when `isStopped` is set. A test should fake the tracker and check three things. A null location or `locType` 167 sends the failure key with the type string, or a null label. A successful save sends only the success key. `stop()` sends its stop event after `client?.stop()`.